On the scale system settings screen, the date and time are entered as six bare digits (DDMMYY and HHMMSS). While typing, they show as an unbroken run like "010224", which is hard to read and easy to get wrong. The fields should display the digits in pairs with a separator, such as "01.02.24" or "12:30:45". The stored value must stay six plain digits so the scale still receives what it expects.

The system section holds date and time as six-digit strings with no separators, and its error checks compare length against 6. I don't want to put the dots or colons into the state itself. That would break those length checks and the value sent to the scale, and it would force me to strip separators on every edit. A Compose VisualTransformation fits better. It changes only what the TextField renders and leaves the underlying string alone. I'll put it in the shared elements file next to the other table field helpers so the system section can import it. The separator is a constructor parameter defaulting to '.', so one class covers the date with '.' and the time with ':'.

The filter takes at most the first six characters. It inserts the separator after the second and fourth digit only when more digits follow, so "01" stays "01" and not "01.". The OffsetMapping must match this exactly, or the cursor jumps or Compose throws on an out-of-range offset. Original offsets up to 2 map unchanged, 3–4 shift by one, and beyond that shift by two, clamped to the output length. The reverse subtracts correspondingly, clamped to the text length. The clamps also cover input longer than six characters. A test should pin the rendering for lengths 0 through 6 and longer. It should also check that both mappings round-trip at every valid offset and never exceed the bounds. The remaining step is to apply the transformation to the system section's date and time fields.